On the branch search map, the seventh branch marker shows the "J" letter icon where it should show "G". That leaves the markers reading A–F, J, H, I, J, so "J" appears twice and "G" never appears. The markers should run A through J in order, so users can match each pin to its entry in the list.

In SearchBranchActivity, the icons array holds the ten letter drawables used for the first ten markers. After that, icon_gcoding takes over. The array is indexed by n, which counts only the markers actually added. The seventh slot, index 6, holds R.drawable.icon_markj rather than R.drawable.icon_markg, and index 9 also holds icon_markj. So the seventh valid branch gets a "J" pin, two markers share one letter, and "G" is missing. This is a plain typo in the table. The fix is to put icon_markg in that slot. Nothing about how n is counted, or the cutover to icon_gcoding after ten, needs to change.

I'm assuming an icon_markg drawable exists alongside the other letters, but that still needs checking in the resources. A test, or a manual check, should confirm that seven or more valid branches show A–G in sequence, that the tenth marker is "J", and that no letter repeats among the first ten.